The lazy list row content for folders and notes is still written against the project's own wrapper types for the composer, modifiers, mutable state, suspend callbacks, lazy values and node setters, not against the standard Jetpack Compose runtime and UI API. Neighbouring composables are moving to the standard types, so this class stops fitting with the code it is built with and handed to. It should speak the standard Compose API throughout: constructor, fields and composition body. The folder and note rows must still render, skip, remember and handle pointer input exactly as they do now.

Today `LazyItemContent` takes its composer as a `UiComposer`. It holds its state as `MutableState2` fields and passes `Modifier3` values down the modifier chain. It checks for the remember sentinel against `ComposerEmpty.EMPTY`. It emits the Box node through `ChannelBuffer` setter constants and `NodeFactories.CONSTRUCTOR`. It closes groups with a generic `end(boolean)`. The logic is sound: pick the entry for the index, remember the row lambdas, wrap the latest callbacks in updated states, record placement through `onPlaced`, attach `pointerInput` keyed on the entry key, then draw a folder row or a note row. The problem is only the vocabulary. Other composables such as `ItemCardComposable`, `ItemList` and `PageItemContent` are switching to `Composer`, `Modifier`, `MutableState` and `ComposeUiNode.Companion`, so this class has to switch too or it will not line up with them.

I will keep the structure exactly as it is and change only types and calls. I could add adapters between the wrapper types and the standard ones, but that keeps two vocabularies alive and adds a layer on every call. A straight one-to-one mapping is simpler and matches what the other files are doing. The mapping is: `MutableState2` becomes `MutableState`, `Modifier3` becomes `Modifier`, `SuspendFunction2` becomes `Function2`, `LazyValue` becomes `kotlin.Lazy`, and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. For the Box, the measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The constructor and the four setters come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier.

Several calls need close attention. `shouldExecute` takes its arguments in the other order in the standard API: the "parameters changed" boolean comes first and the `i & 1` flags second. If I swap them wrongly, the item either never skips or always skips. The masks do not change: 147 and 146 here, 17 and 16 in the card. `changedInt` and `changedBoolean` become plain `changed`. I have to make sure the primitive overloads are the ones chosen, so the values are not boxed and compared as objects. Field reads such as `compoundKeyHash` and `inserting` become `getCompositeKeyHashCode()` and `getInserting()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.

Group balancing is the part most likely to break. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`, and the single `end(true)` that closes the Box node becomes `endNode()`. In the folder branch, the empty group opened with key 1088484485 is followed by two closes: one for that empty group and one for the folder group. Both stay as `endReplaceGroup()`. The note branch closes its group once. After the branch, the node close and the outer replace-group close keep their order. The comment that refers to end(true) and end(false) should now name the new calls.

The constructor signature changes as well: its suspend parameter becomes `Function2` and its state parameters become `MutableState`. Every place that constructs `LazyItemContent` needs a look to confirm it already passes standard states. The remembered `EntryContentAction` is now cast to `Function2` before it goes into `rememberUpdated`, so I should also confirm that `StateFactory.rememberUpdated` and `StateFactory.mutableStateOf` return `MutableState`. The `ComposableFunction3` row lambdas and `EntryRows.noteRow` still take the composer, so they have to accept the standard `Composer` too.

A test should compose the row for a `FolderEntry` and for a `NoteEntry`. On a recomposition where neither the scope nor the index changed, the body should be skipped. The remembered lambdas and the offset and size holders should stay the same instances across recompositions. The test should also cover failures: an out-of-range index throws from `items.get`, and an entry of any other type throws. Finally, it should check that the groups balance, meaning that composing in a loop produces no slot-table errors.